On the crowdfunding goods details screen, typing a quantity longer than an int can hold (e.g. 99999999999) into the count field should not crash the screen. It should be capped to the available stock, as any other too-large number is.

The quantity field probably parses its text with something like Integer.valueOf in its text watcher. That works for anything an Int holds and caps it at the stock. But a number with more digits throws NumberFormatException and takes the screen down. On the regular goods details screen the same handler now uses toIntOrNull with a fallback of Int.MAX_VALUE. An overlong number is above any stock, so it lands in the existing "more than the stock" branch and gets capped like any other. I'd do the same in the crowdfunding screen's watcher rather than add separate length checks or an input filter, so both screens behave the same. The crowdfunding handler still needs a look to confirm it has the same shape, including the re-entrant setText that fires the watcher again with the capped value.

The test on the crowdfunding details screen sets "99999999999" into tv_count after the page loads. It then asserts the field reads "100", which is the cap for this goods in the fixture. The test has to run before the buy button is tapped, so the capped count is what the dialog works from.